The word list screen looks up .txt files through the media store but never closes the Cursor it gets back. Each time the screen loads, a cursor and its resources leak. The query should release its cursor every time, including after errors, and the screen should keep its current behaviour otherwise.

At present `subscribe` declares the Cursor inside the try block, queries `MediaStore.Files` for paths ending in .txt, and walks the rows to build `WordItem`s. Nothing ever closes the cursor. Any exception, including the NullPointerException thrown when the query returns null, is caught and printed, and then the list is emitted. So the cursor leaks on the normal path and also on the error path. I could close it just after the while loop, but that call would never run when the loop body throws. It also has to handle a null cursor.

I'll declare the cursor as null before the try, assign it there, and close it in a finally block with a null check. This covers both the null-query case and the case where an exception happens partway through. The emission stays the same: `emitter.onNext(list)` still runs after the try, so a partial or empty list still reaches the UI and the warning text still shows. A test should check that the cursor is closed after a normal run and after a failure inside the loop.